In the book loading task, the fallback step for getBook (in both the bookshelf and plain book repository paths) and for getBookCatalog is built by constructing an internal RxJava single operator, g_2, with a bare numeric mode argument. Readers cannot tell from that line that it resumes with a fallback when the chain errors. It should read as the standard public Single error-resume operator, with the same behaviour, so the fallback intent is obvious and the code stops relying on internal operator classes.

Right now each of the three fallback branches in BookLoadTask builds `new io.reactivex.internal.operators.single.g_2(source, mapper, 1)`. The source is `saved` for both getBook variants and `mapped` for the catalog. Elsewhere in the code base the same class appears with a trailing 0 where the meaning is flatMap. So the last integer chooses the operator kind, and 1 has to be the error-resume variant. That matches the mappers passed here: BookShelfDataRepository$getBook$1$2 and BookDataRepository$getBook$1$2 capture the book, and BookDataRepository$getBookCatalog$1$3 captures the list and id. They only make sense as fallbacks that swap an error for a Single built from data already held. Replacing the constructor with `saved.onErrorResumeNext(fallbackMapper)` and `mapped.onErrorResumeNext(fallbackMapper)` states that intent directly. The BookModelMapper or ModelMapper wrapper and its kind number stay as they are, and so does the `map` to domain that follows.

The one thing I have to get right is the mode mapping. Turning these into flatMap would quietly change them from error recovery to success chaining. Because the other files turn mode 0 into flatMap and mode 1 into onErrorResumeNext, I'll follow the same rule here. Whether the mapper type matches the Function signature that onErrorResumeNext expects still needs checking when it compiles. A test should fail the upstream or save step and confirm the fallback value reaches the domain mapper. It should also confirm that a successful load never calls the fallback, for both getBook paths and for the catalog with a forced refresh.